The logo scene's line animation setup has redundant float casts around values that are probably already floats. They make the position and timing maths harder to read. The code should be tidied so it reads plainly, with the sprite placement and move duration staying exactly the same.

Two places in LogoScene wrap arithmetic in a (float) cast. One is the starting y of sLine, computed from sDH.getY() and sDH.getHeight(). The other is the first argument of the MoveModifier in mLine, built from rLine.getWidth() and then divided by LINE_MOVE_SPEED. These getters probably already return float, so the casts do nothing and only add noise. Even if getWidth returned int, the cast sits outside the parentheses, so the division by 2 happens before it either way. Dropping it leaves that inner result unchanged.

The one real risk is the division by LINE_MOVE_SPEED. Without the cast, that would become integer division if both getWidth and LINE_MOVE_SPEED were integral. I still need to check those types before removing the cast. I'm leaving the outer parentheses on the duration expression in place, since they keep the grouping obvious. Nothing else needs to change. A check should confirm that sLine's start y and the move duration come out identical.